The same "parse the reply, or treat a non-JSON body as no data" block is copied into every HTTP response handler: the fragment and activity handlers and the session and message pollers. Each copy has to be kept in step by hand. Make one shared parsing behaviour that all of them use, with no change to what callers see.

Today SilentFragmentRequestHandler calls fastjson's JSON.parseObject on responseString.toString() with responseClass and casts the result to BaseRespData. It catches JSONException and sets dataResp to null, so the fragment gets an error with null data. The loading fragment handler and both activity handlers repeat the same block. The session and message handlers also repeat it, but there the catch returns early. I'll put a static parse(body, type) on BaseRespData itself, because that is the type being produced. It returns null on JSONException. A utility class elsewhere would just scatter the fastjson dependency further.

The null-on-failure contract keeps the fragment and activity handlers' existing check working. In the fragment handlers, dataResp != null && "200".equals(dataResp.code) stays unchanged. The pollers switch from catch-and-return to an explicit null return, and they can drop their JSONException import. Only JSONException is caught, as before. A test should check that a non-JSON body yields null and that a valid body with code "200" still reaches onSuccess.